Logging in the trip location service, and in several other services and setup screens, goes through a helper imported as `h.a.b_2`, whose `a` method is unclear. It is hard to tell what level these entries are logged at or how to read them. I want these calls to use Timber's standard debug logging, with every message text kept exactly as it is today.

In LocationService, four places log through `b_2.a(message, new Object[0])`. They are `start` before `ContextCompat.startForegroundService`, `stop` before `context.stopService`, the private `logEvent` right after the Analytics entry, and `stopTracking` with "onDestroy". Nothing marks these as debug logs, and the `h.a.b_2` import name says nothing about where they go. The plan is to swap the import for `timber.log.Timber` and call `Timber.d` with the same string and the same empty varargs. That changes only the logging call and leaves the service's behaviour alone. I keep the `new Object[0]` form rather than dropping it, so each call keeps a one-to-one shape with the old one.

The same swap has to happen in every other caller. That includes ForegroundMapService, the Firebase messaging service, which passes real `%s` arguments, the setup activities that use the fully qualified name, and the Kotlin DongleServiceStarter, which logs through `y30.a_2.a.a` rather than `h.a.b_2`. TripViewHolder needs more care. It uses a tagged call, which becomes `Timber.tag(...).w(...)`, and a method reference, which becomes `Timber::e`. Those spots also change the level to warn and error, not debug. The build probably needs a look to confirm Timber is a dependency and that a tree is planted, or the logs will go nowhere. A test can plant a recording tree and check that `start`, `stop` and `logEvent` each send a debug entry with the unchanged message text.